The invoice details screen's data-binding class reads the view model's display text and cancellability directly as Java fields, but they are exposed only through getters, so the binding cannot reach them. Those values should be plain public fields, matching how `ticketId` is already exposed.

Today `InvoiceDetailsViewModel` declares `dateText`, `timeText`, `valueText`, `valueBeforeTaxText`, `taxText`, `bookingFeeText` and `isCancellable` as ordinary Kotlin `val`s. Java sees them only as getters behind private fields. Only `ticketId` carries `@JvmField`, which suggests the Java binding class (`InvoiceDetailsBinding2`) expects field access. I could rewrite the binding to call getters instead, but marking these properties `@JvmField` follows the existing pattern. It is also what I am doing in `MyEvoViewModel` and `AccountProfileViewModel`. Kotlin callers keep the same syntax either way.

These are non-private, non-open `val`s with no custom accessors, so `@JvmField` applies cleanly. I am leaving `cancelBookingEvent` alone for now. I still need to check how the binding reads it. At the same time, the binding's click callback gets renamed to `onPositionClick`, which I expect matches the listener interface. A test should confirm that the binding compiles, that each text field shows its view-model value, and that cancel visibility follows `isCancellable`.